Confirming the deletion of a beauty preset in its delete dialog does not go through as it should. The confirm click dispatches an action that no longer matches how preset deletion is modelled. The confirm button should trigger deletion of the chosen preset.

In ClickDispatcher, case 20 casts the target to PresetDeleteDialogHolder and sends BeautyPresetAction.ClickConfirmAction to its viewModel. That action is too generic for this dialog. The preset action set now probably has a dedicated deletion-confirmation action, ConfirmPresetDeletion, so the click should send that and mean exactly "delete this preset". The viewModel on the holder is also probably nullable now, so a plain call would not compile. I assert it with !! rather than a safe call. A safe call would quietly drop the confirm if the dialog were shown without a viewModel, and that wiring bug should fail loudly.

The other cases, including 19, 21 and 22, stay as they are. I still need to check that no other site dispatches ClickConfirmAction expecting a delete. I also need to confirm how the holder's viewModel is declared. A test should click confirm on the delete dialog and assert that the viewModel receives ConfirmPresetDeletion and removes the preset.